The character counter in the single-line profile input dialog has to keep working with the shared span-colouring helper, which probably no longer has the extension form and parameter names this call uses. The counter should look exactly as before: the current length in green or red, then " / " and the maximum.

Today the counter in `ProfileInputSingleLineDialog` is built by calling `setSpannedStringColor` as an extension on `root.context`. It passes three things: `colorRes`, which is `R.color.green500` when `lengthCheckTrigger` holds and `R.color.red500` otherwise; `span0`, the current length; and `span1`, the " / " suffix built from `welfare_contents_max_length`, which falls back to 0 when `maxLength` is null. The helper now probably takes the context as its first argument and names its parameters `color`, `colorText` and `endText`, so this call site has to follow it. Other callers of the helper still need a look.

I am only changing the call shape: the context is passed explicitly and the three arguments are mapped one to one. I am not adding a local wrapper, because that would keep two spellings of the same helper alive. The colour choice, the text content and the null fallback stay as they are. The emoji check and the `checkWarning` handling are untouched. A test should type text that is short enough and text that is too long, then check that the counter reads "current / max" and that the length span switches from green to red.